The app nags for an update whenever the server's Android version string differs from this build's version at all. That includes when the server reports an older version, such as "2.9.5" against "3.0.0", and for a forced update that blocks the user outright. Only a version on the server that is genuinely newer than this build should trigger the update dialog. An older or equal version should prompt nothing.

Right now `checkAppVersion` fetches the server's version only when a token is stored. It then posts `ForceUpdateEvent` whenever `APP_VERSION != appVersion.versionAndroid`. Any mismatch counts as an update, so a server still advertising an older release prompts every user on a newer build, and a forced flag makes that worse. A plain string comparison won't do either, because "3.10.0" sorts before "3.9.0" lexically. I'll compare the dotted parts numerically instead, in a small private helper, and keep it local since the version string isn't used elsewhere here.

The helper splits both strings on dots. It treats missing or unparseable parts, and a null version, as 0, so "3.0" equals "3.0.0" and a wholly unparseable version never triggers a prompt. It then takes the first part that differs and asks whether that difference is positive. The constant's doc and the method doc should say "newer" instead of "any other". The test should start the screen with an older forced version such as "2.9.5" and assert that no dialog appears within a short wait. It should then check that a newer one, like "3.1.0", still shows the dialog.